In the reading comprehension broadcast game, a question whose time runs out is scored as 0, but its coins are never counted toward the total the player could have earned. The maximum shown on the end table therefore comes out too low. A timed-out question should count toward that maximum the same way a wrong answer does, so the end table reports the true total of coins on offer.

Today markQuestionTimedOut, called from gameTimer once mTimeLimit is used up, writes the question and a 0 into answerHistory, cancels questionTimer and sends the panel back with no wait. Unlike a wrong answer, it leaves failedCoins unchanged, and the doc comment says so outright. The end table's maximum is probably built from earned coins plus failedCoins. If so, a timeout just drops that question's value from the total. The fix is to add getEquivalentCoins() to failedCoins in the timeout path too, and to reword the comment so a timeout is described as behaving like a wrong answer. The no-wait animation stays as it is.

The broadcast test should exercise a timeout directly. It answers the first question correctly (score "50") and lets the second run out, waiting up to 30 for "When does it close?" to appear. It then answers that third question wrongly and waits for endPopUpLayout. The stored QUIZ_RESPONSE_READING_COMP earnings for "m2" should be 50, and max_score should read "150 coins", which covers every question including the timed-out one.